On the app usage detail screen, a usage session that is still open when the usage events run out never appears. The typical case is the app still in use at the end of the queried range. Such a session should be listed and counted in the usage time and session count like any other session.

The loop over `events.getNextEvent` tracks a session with `start` and `end`. It closes and records a session only when another package's event arrives, and then resets both to 0. Its comment admits the gap: if the last session for this package is still open when `hasNextEvent` returns false, it is never recorded. That loses exactly the session the user most likely cares about, probably the current or most recent one.

The simplest fix is to check once after the loop. If both `start` and `end` are positive, I apply the same rule the in-loop close uses: keep the session only if it lasts more than 5000 ms, add it to `usageTime`, increment `count`, and add a `JsBridge` row formatted as HH:mm:ss. Because the in-loop close zeroes both values, a session that was already recorded is not counted twice. A session with a start but no end yet is skipped. I keep the in-loop logic as it is and update the comment to match. A test should cover a trailing session longer and shorter than 5 seconds, and one that was already closed inside the loop.